The undo path that restores a cleared tobacco entry is cluttered. It rebuilds the tracking-item list by hand, and when no cached value exists it sets the unit count and refreshes the triggers twice. The wanted outcome is a simpler, easier-to-follow restore with the same visible behaviour.

When no TobaccoTracking exists for the event, the code creates one with the current tobacco type. It then fetches tevent.getTrackingItems(), substitutes a new ArrayList if that is null, adds the item and writes the list back with setTrackingItems. If getTrackingItems always returns a live, non-null list, which is probably the case, this reduces to adding to that list directly. I still need to confirm this in the event class, because a null or copied list would make the shorter form throw or silently drop the item. The mSavedTriggers.remove call stays where it is.

In the branch where cachedValue is null, the code sets mNumTobaccoUnits to -1 and calls setTriggersEnabled(). Right afterwards, mNumTobaccoUnits = cachedValue assigns -1 again, so that first assignment is redundant. Before I drop setTriggersEnabled(), I need to check that the triggers still get enabled or disabled correctly through the number picker update or a later call. A test should undo a clear with no cached value and check that the picker shows zero, the triggers are in the right state, and the event regains its tracking item.